When a plugin source URL is just a scheme and host with no path (like "https://host"), relative references resolve against a truncated base such as "https:/" instead of the host. Relative links should resolve against the host itself, so sources served from a bare origin work.

Right now the resolver in PluginSourceParser passes absolute http(s) references straight through. Otherwise it takes sourceUrl as the base and, unless the base ends in "/", cuts it back to the last '/' with substringBeforeLast to get the directory. For "https://host" the last slash belongs to the "://" separator, so rawBase becomes "https:/". Since it already ends in a slash, none is appended, and any relative path gets glued onto a broken prefix. The directory-trimming rule assumes there is a path segment after the host, and a bare origin has none.

I'll find where the path starts by searching for '/' after the "://" marker, or from index 0 when there is no scheme. If no such slash exists, the base is its own origin and I use it whole. That keeps the existing trimming for every base that has a path, which is safer than rewriting the resolver on top of a URI parser and changing other results. Edge cases to test: "https://host" with a relative file, "https://host" with a leading-slash path, "https://host/dir/file.yaml", and a base that already ends in "/". Each should resolve under the host.